Several names in the clock's code are vague or misspelled. The time-zone combo box in the settings dialog is called jComboBox1, the clock's timer is `t`, and the settings file variable is `settinsFile`. They should read clearly, and the tests that look up the combo box by name must keep passing.

The settings dialog builds its time-zone selector as a JComboBox with the generic name jComboBox1. Its model holds LOCAL, INDIA, JAPAN, ENGLAND, USA and SIGAPORE. The theme box next to it already has a descriptive name, jComboBox_theme. I'm renaming the time-zone box to jComboBox_timeZone to match that pattern. At the same time I'm tidying the other unclear names in the same pass: the static `windo` in AnalogClock, the timer `t` in Clock, and `userDir`/`settinsFile` in SettingsOperation.

The catch is that the test class does not reference these fields directly. It finds them reflectively through its `field(form, name)` helper using string literals. The compiler won't flag a stale "jComboBox1" there; the lookup would simply fail when the test runs. So both reflective lookups of the combo box need the new name: the round-trip test that checks the selected index for each stored code, and the onEdt block that changes selections before clicking a button. The tests' assertions stay as they are and keep checking that the index-to-code mapping survives save and reload. Any other string-based references to the renamed fields still need a look.